The scene and push-message code is full of explicit casts that add nothing. Elements pulled from typed lists get cast to their own type. Results of generic Gson or JsonUtils deserialisation helpers get cast to the declared target type, and clone results get cast too. This noise hides intent and draws raw-type or unchecked warnings. The code should read cleanly and keep its behaviour.

In ControlScene, the code that counts instructions, looks up a wrapper by index and finds an instruction by id casts list elements to InstructionWrapper and Instruction. Those elements already have those types, since the next lines call .instructions on this.cmds.get(i2) without a cast. The IntelligentBean parsing assigns a raw (ArrayList) cast to an ArrayList<IntelligentBean>, which is an unchecked conversion. SceneManager does the same thing with mutex maps and lists. It also casts scene.clone() to ControlScene, which probably means ControlScene already overrides clone with a covariant return type, but I should confirm that. The message classes cast JsonUtils.fromJson2 results, so that helper is probably generic in its return type; I still need to check its signature.

I am dropping the casts rather than adding @SuppressWarnings, because the compiler infers the target types from the assignment. Nothing changes at runtime. Gson's fromJson(String, Type) is generic in its return type, so inference covers those assignments, and the TypeTokens stay where they are. The test that matters is compilation. The existing behaviour for a null or empty cmds list, an out-of-range index and a null Gson result must stay the same.